The fields on the enemy plane class have names that do not match their use. Readers must keep a separate map in their heads. In every box test the plane's width lives in lifeTicks and its height in counter. frameCount holds the damage the plane can still take. originY picks the movement pattern, and flipOffset is the sprite frame. This makes collision, aiming and spawn code hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today the Actor class stores its sprite cell in flipOffset, and drawImageAt shifts the strip left by flipOffset times width. When a dash starts in mode 4, flipTarget is copied into flipOffset, so flipTarget is really the dash frame. The other files show more mismatches. lifeTicks and counter are used as width and height in hit boxes. frameCount counts the damage left, and the comment on the enemyPlanes array says the same. originY equal to 0 marks the diving pattern, and phaseTicks is the tick on which aiming happens. startX holds the power-up a plane drops. The names are misleading, probably because they were guessed before the code that reads them was understood.

I am renaming fields rather than wrapping them in accessors or adding comments. The comments on the enemyPlanes array already needed to explain "lifeTicks is the plane's width", and that is the smell. A rename removes the need for those notes. The mapping I plan is frame and dashFrame, pattern, aimTick, width, height, toughness, powerUp and armed. Each one follows from how the field is read. Some fields I am less sure of, such as volleys, armTicks, volleyTicks, entryEdge, shotSpeed and volleyCount. For these I go by their use in the firing and entry code, and that still needs a careful look. The order of declarations and the constructor defaults stay as they are, so initial state does not change.

Every other file that touches these fields must follow. That includes the canvas aiming and collision code, the stage spawner and the test harness. Related classes get the same treatment, where an inverted active or visible flag becomes free. The existing tests should pass unchanged apart from the names. Examples are the diver aim giving speedX -16 and the tough plane keeping 5 toughness after one hit. The drawImageAt example, where frame 1 with width 18 draws at posX - 18, should still hold.